The vertical video feed in the "视频" tab needs to work reliably: the first video should start on its own, swiping should move playback to the newly shown video, and more items should load as the user nears the end. The watch-time counter should only advance while a video is actually playing.

Today `RecommendVideoFragment` creates the feed with `TikTokFragment.newInstance()` and registers its listener through a setter, `setLoadDataListener`, using an anonymous `LoadDataListener`. That listener's `loadMore` sets `isRefresh = false` and calls `lazyLoadData()`. Separately, `initVideoTimer` polls `isVideoPaused()` on each pass of its loop and only increments `currentWatchDuration` when that returns false. I am reworking `TikTokFragment` so that the listener is a plain settable property and the paused state is a read-only property. This caller has to follow: it should assign `loadDataListener` directly and read `isVideoPaused` without calling it. I could keep Java-style wrapper methods for compatibility, but that would only duplicate the properties, and this host is probably the only caller. Any other callers still need a look.

There are two edge cases. First, the listener is assigned before the child transaction commits, so the property must be assignable before the fragment is attached. Second, the timer reads `isVideoPaused` on every tick, possibly before any player exists, so it must return a sensible value at that point. A Robolectric test should open the "视频" tab, wait until position 0 is playing, then drag the pager and check that playback and titles follow the visible page.